The video player screen still uses names the rest of the app is moving away from. It imports the crash reporter from its old package. It gets the toolbar title through the old podcast-name accessor, while other screens are switching to a single accessor for a podcast's displayed title. Its small helper classes for surface messages, touch delay, system UI visibility and the hide-controls timer have generic names that do not show they belong to video playback. The screen should build against the current names and behave exactly as it does now.

Right now the activity imports CrashReporter from com.crash.report and calls PodcastHelper.getPodcastName in refreshEpisode to set the title. It also refers to four helper types by generic names. VideoPlayerHandler is the static, shared messageHandler, which carries the surface holder in obj instead of pointing at an activity. TouchDelayHandler is posted with a 500 ms delay after a single tap. SystemUiVisibilityListener is attached to the content view only when SDK_INT is 14 or higher. HideControlsTask is scheduled on hideControlsTimer for 5 * 1000 ms.

The reason for the change is a project-wide rename. The crash reporter moves to com.crash.reporting. ActivityHelper, BackupHelper, AnalyticsHelper and BitmapHelper move their podcast-title calls to getPodcastTitle, and BitmapHelper drops getDisplayTitle in its favour. If this activity keeps the old names, it probably stops compiling once the old package and accessor are gone. I am also renaming the helpers to VideoSurfaceHandler, VideoUiHandler, VideoSystemUiListener and VideoHideTimerTask, so they are clearly tied to the video player.

I could keep getPodcastName as a deprecated alias that forwards to the new accessor. I'd rather have every caller use one name, because two names for the same lookup tend to drift apart. The class renames have to match however those types are declared, so their declarations need a look and must be renamed in step. The renamed handler must stay a static, shared instance that holds no activity reference, since that is the point of the existing comment.

The behaviour should not change. The 500 ms tap delay, the 5-second hide timer that restarts on each click or seek touch, the API 14 guard and the null checks on currentPodcast and currentEpisode all stay as they are. Whether getPodcastTitle returns the same string getPodcastName did still needs checking. A test should check that the build succeeds, that the title matches the podcast's displayed title, that a single tap still runs the delayed handler while a double tap toggles playback, and that the controls hide after the timeout.